When the free trial is used up, the planner shows a notice card, but its icon button has no content, so there is nothing to see or tap to put the card away. The button should show a standard close icon with a spoken "close" label, so users, including screen-reader users, can dismiss the notice.

InsetsDefaults already holds shared, static UI constants such as the row arrangements, so it is a reasonable home for a fixed piece of composable content. TrialUsedContent's icon button needs a row body, and that body never depends on state. I define it once as a static ComposableHost, with a fixed key and the non-restartable flag, rather than building a new lambda on every composition. Its body draws material's Filled.Close through UiIconsKt.uiIcon. The content description comes from StringResources with R.string.action_close, so it is localized and screen readers can announce the button. The unused parameters take their defaults via mask 12.

The text button next to it gets its label from TrialButtonLabel, which picks the label by whether the user is a guest. That button goes through the new ComposeLayout.textButton overload, so the close content only has to fit the icon button's slot. The existing ScreensTest covers the notice and its "See plans" path. A test could also check that the card shows a node with the action_close description, and that tapping it dismisses the card. That dismiss wiring probably lives in TrialUsedContent and still needs a look.